Several shared fields in GameView have names that describe the wrong thing. The field named `transition` holds the pop-up menu. `pointerDragged` marks a pointer release, not a drag. Code such as the board's tap handling reads as if it does something else. The fields should carry names that match what they do, with no change in behaviour.

In Board's update, the method returns early while GameView.overlay is set or GameView.transition.selecting is true, so a menu over the board takes the keys. A tap is handled when GameView.pointerDragged is set and the pointer lies inside the cell grid, from left and top across cell * SIZE - 1. The handler turns the pointer position into a cell and moves cursorX and cursorY there. It then clears the flag so no later handler acts on the same tap. Judging by how the code uses them, `transition` is the menu object and `pointerDragged` is a one-shot release flag. The names mislead anyone reading a tap handler.

I am renaming the fields to `menu` and `pointerReleased` rather than adding well-named aliases. These are shared mutable statics, so two fields would fall out of step, and the clear-after-consume in Board would only reset one of them. The declarations in GameView need the rename. So does every reader, including CardTable, ScrollList, FarmScreen and LoginScreen, and probably more that still need a look. The same sweep fixes a few other misnamed fields, such as scrollX to scrollY where it is used as a vertical offset. A test should check that a tap inside the grid moves the cursor to the tapped cell and consumes the flag. Another should check that board input is ignored while the menu is selecting.